Uploading images, videos or files to Aliyun OSS through the upload helper can crash or fail permanently. If the OSS client has not been initialised yet, the single-file upload throws instead of reporting an error. A path or file name without a dot also crashes. Once credentials expire, uploads keep failing until the app restarts. Uploads should fail gracefully with the error callback and recover on later attempts. The callback should report the key of the upload it belongs to, and list uploads should not give up early after an earlier failure was retried successfully.

Today `uploadOssImageOrVideo` dereferences `oss` straight away, unlike the list upload, which already checks for null and reports "网络异常，请重试". It takes the suffix with `substring(lastIndexOf("."))` on the whole path. When there is no dot, that index is -1 and substring throws. When only a directory name contains a dot, it picks up a bogus suffix that includes a slash. The success callback reads the `objectKey` field. That field is shared, so a second upload started before the first finishes overwrites it, and the first caller gets the wrong key.

For the null client, I want both entry points to behave the same way. They report CODE_OSS_ERROR and also call `initAliYunParam(MyApplication.getInstance())`, so the next try has a chance of working. Only failing without re-initialising would leave the user stuck. Blocking until init completes would turn an async API into a sync one. For the suffix, I take it from `new File(uploadFilePath).getName()` and fall back to an empty string when there is no dot. This keeps the existing ".jpg"-with-dot convention. In the list path I extend the existing `file.isFile()` check so dotless names also get no suffix. For the key, I capture `objectKey` into a final local before the async call and hand that to the callback. The field keeps being assigned in case anything else reads it.

On failure, the cause is often expired STS credentials. I don't want to hit the credential endpoint on every failed request. So I reuse the throttle pattern suggested by the "last_get_time_aliyunoss" preference and `INTERVAL`: re-init only when at least that interval has passed since the stored time. I should confirm that `initAliYunParam` updates that timestamp. If it doesn't, this check will re-init on every failure.

In the list upload, `retry` is presumably a counter for the failures tolerated before giving up. It is never reset on success, so failures build up across different files in one batch. Resetting it to 0 in `onSuccess` makes the limit apply per file. I still need to check where `retry` is incremented and compared, to be sure a reset there is consistent.

Tests should pin down the following:
- The single-file upload with an uninitialised client returns CODE_OSS_ERROR without throwing and triggers init.
- "dir.v1/file" yields an empty suffix and "a.jpg" yields ".jpg".
- Two overlapping uploads each receive their own key.
- A failure within the interval does not re-init, while one after it does.
- In a batch, a retry on one file does not reduce the retry allowance for later files.